The discovery presenter's view-registration methods are being renamed so that each one says which view it serves. SearchDiscoveryColumnActivity still calls setSearchView and setActionListener. Until it uses the new setters, it will not compile against the presenter, and search and subscribe callbacks will not reach the activity.

In initView, SearchDiscoveryColumnActivity builds a NewsDiscoveryPresenter and registers itself twice. It passes itself as a ColumnSearchView through setSearchView, and as a ColumnActionListener through setActionListener. Other callers of NewsDiscoveryPresenter, such as NewsDiscoveryDetailActivity, are moving to setSubscribeView for subscription callbacks. The same renaming runs through the other presenters: attachView becomes setView or setSubscribeView, and loadFirstData becomes start. The presenter here probably now exposes setTopicView and setSubscribeView in place of the old names. If that is right, this activity simply breaks the build until it is updated.

The fix is to swap in the new setter names and keep the same casts and the same order, so behaviour stays the same. I still need to check that setTopicView accepts a ColumnSearchView and that setSubscribeView accepts a ColumnActionListener, since the casts depend on those parameter types. I also want no other callers of the old names left in the project. A test should confirm that a search and a subscribe action from this screen both still reach the activity's callbacks.